The start-match test of "latest team" does not really check that feature. The Lions' last match is created with their full roster and default roles, so a screen that lists every player of the team would pass just as well. I want the test to prove that choosing the latest team brings back exactly the squad of the team's last match: the same players, in the same order, each with the captain, vice-captain and keeper role he had. I also want the new-squad case tested on its own, so neither case depends on state the other leaves behind.

Today one test, myTeamTakesANewSquadOrItsLastOne, covers two flows. First it builds a new squad of eleven and checks the captain and keeper flags stored in TEAM1. Then it calls TestSupport.createMatch for teams 1 and 2 at 2099-12-31 23:59:00, opens LatestTeamDetailsActivity and waits until that list has as many rows as the earlier players list. It checks that row 0 reads "Arjun Mehta - Captain", taps the keeper button on row 1, confirms a dialog, and finally checks only the squad length and the first player's id and captain flag.

That proves little. createMatch sends the team's full squad as squad() builds it, so the last match holds every player with his default roles. A screen that ignored the last match and listed the whole roster would show the same rows and the same captain, and it would pass. The wait also borrows the players adapter from the first half of the test, which ties the two flows together. Tapping the keeper button then changes the roles before the save, so the test never checks whether the stored roles match the match's roles.

The fix is to split the test. The new-squad half stays as it is and ends after its own assertions. The latest-team half gets its own test, which records a last match whose squad cannot be confused with the roster. I start from squad("2", "1") and drop the final entry, which the comment says is Tarun Bose. I clear is_keeper on the first player, set is_vicecaptain on the second and set is_keeper on the third. Arjun Mehta stays captain. A wrong player count, a wrong vice-captain or a keeper left where the default squad had him then each fail the test.

createMatch only accepts team ids and builds full squads itself, so TestSupport needs a way to create a match from squad JSON. I'm adding createMatchOfSquads for that. It takes the two squads in the form the app stores in TEAM1 and TEAM2 and reads teamAId and teamBId from their team_id. createMatch then just delegates to it, so existing callers keep working. The match is dated 2099-12-31 23:59:59, fifty-nine seconds after the old one, so it should sort as the latest even if other tests have created matches for the Lions. This test also signs in and starts the screen only after creating the match, so it does not lean on anything an earlier test did.

In the new test I wait only until the list has rows, then assert that the count equals played.length(). After that I press done and hand the results back without touching any role or dialog. The test is about carrying the last squad over unchanged, so any editing in between would hide what it should catch. The final check goes through TEAM1 entry by entry and compares player_id, is_captain, is_vicecaptain and is_keeper with the squad I sent. That also fixes the order: the players must come back in the order the match stored them.

One thing still needs a look. I am assuming the done path saves straight to TEAM1 when no roles have changed. If it still opens the confirmation dialog that the old test dismissed, I will need to press it.